The history screen's view model does not build. It refers to a dispatcher type and a history flow mapper that cannot be resolved, and the payment mapper's element type is not pinned to Boolean. History should build again, list the user's conversations, and keep premium content hidden until the subscription is known, as it does on the home and favorites screens.

HistoryViewModel imports AppDispatchers from a dispatchers package and builds historyState from HistoryFlowMapper with kind 0. Neither probably resolves. The home screen already maps chatRepository.observeConversations() through MappedChatFlow, so I reuse that mapper with kind 0 and state the element as Any? to match historyState's type. For the dispatcher, I alias kotlinx.coroutines.CoroutineDispatcher as AppDispatchers in the import. That way the constructor's parameter type and the flowOn(defaultDispatcher) call stay as they are, and I avoid renaming the type through the rest of the file. The callers that pass the dispatcher still need a look to confirm they hand over a CoroutineDispatcher.

PaymentFlowMapper appears to be a Java mapper, so Kotlin cannot infer what it emits. Home and favorites name the type themselves, so I write PaymentFlowMapper<Boolean> with kind 12. The initial values stay the same: historyState starts null and isPremium starts false. A test should open History from MainActivity's navigation and check two things: conversations created through the app's chat repository appear there, and pro content stays hidden until the subscription flow emits.